The older parcelable AppConfiguration in the domain.model package needs to carry the configuration model's event collector settings and screens. It also needs to map the roadblock visibility policy the way the older mapper does. Today EventCollectorConfig cannot be put into a Parcel, so a configuration that holds it cannot survive process death or be passed between components. The older mapper's lookup name for RoadblockVisibilityPolicy also does not exist on the shared enum. Both code paths should work from one set of model types, not from duplicate ones.

At the moment EventCollectorConfig is a plain data class with six fields: appId, mainUrl, appName, brand, the deletePathsFromEvent list of EventPathSelector, and videoHeartbeatInterval. RoadblockVisibilityPolicy exposes only `from(value: String?)`, which maps dashes to underscores and matches names case-insensitively, giving null for unknown values. The domain.model package now aliases both types, so the older AppConfiguration will embed them directly. That means EventCollectorConfig must be Parcelable, and the older mapper probably calls `getRoadblockVisibilityPolicy`, so that name has to exist and simply delegate to `from`.

I'll write the Parcelable by hand rather than add the parcelize plugin. That matches the hand-written Screen and ScreensConfiguration and TemplateZoneConfiguration alongside it. The four strings go out in field order, then the selectors as a string list, then the long. Reading mirrors that exactly, and I'll note the ordering contract in the KDoc. The nested EventPathSelector holds only a string, so I flatten it to its selector rather than making it Parcelable too. The CREATOR goes in a companion with @JvmField so the framework finds it.

The strings all default to "" and are non-null, so reading them back with `!!` is sound for anything this class wrote. For the list I use `createStringArrayList().orEmpty()` to tolerate a null list. A test should round-trip a config with a non-empty selector list and a non-zero heartbeat, and one with defaults, then assert equality. It should also check that `getRoadblockVisibilityPolicy` agrees with `from` for a dashed, mixed-case name and for an unknown value.